The Kotlin geofence parsers in GeofenceParsers2 still produce InternalGeofence objects through the untyped Parser interface. The rest of the cartography code, such as building details, now works with GeofenceImpl lists and typed parsers. Because of this, geofences parsed here don't fit what building info and its Java callers expect, and every caller has to cast. I want the single-geofence, geofence-list and response parsers to return GeofenceImpl with a declared result type, as the sensor and custom-fields parsers do. Parsing behaviour must stay the same.

Right now GeofenceParser, GeofenceListParser and GeofenceResponseParser all implement the plain Parser interface. Each overrides parse with a covariant return of InternalGeofence or List<InternalGeofence>. GeofenceParser fills an InternalGeofence.Builder and casts the result of build() back to InternalGeofence. BuildingDetailsParsers already stores a List<GeofenceImpl> from the collection parser's parseList, and CustomFieldsParser implements the generic Parser2<T>. The geofence parsers are left on the old model type and the untyped interface, so nothing checks that what they hand out matches what callers expect.

I'll move all three classes onto Parser2. GeofenceParser becomes Parser2<GeofenceImpl>, and the two list parsers become Parser2<@JvmSuppressWildcards List<GeofenceImpl>>. The annotation is there so Java callers are meant to see exactly List<GeofenceImpl> rather than a wildcard type. That matches how SensorRecordParser and KeyListParser declare their list results. The builder becomes GeofenceImpl.GeofenceBuilder, and the cast after build() changes to GeofenceImpl. I'm keeping that cast because build() probably returns a broader geofence type. The static parseList keeps its @JvmStatic form and only changes its return type, since BuildingDetailsParsers calls it from Java.

The imports also change. The parsers currently import getStringOr and readString as JsonHelper members. JsonHelper is now a Java class with statics, so I'll call them as top-level JSONObject extensions that delegate to JsonHelper.getString and JsonHelper.getStringOr. The sensor parsers switch their getStringOr import the same way. An alternative is to call the Java statics directly everywhere. That would touch every field read in the builder chain, while the extension form keeps the parsing code as it is. Other users of InternalGeofence and of the old Parser on these classes still need a look, and anything still expecting InternalGeofence from these parsers would need to be updated.

The edge cases have to stay as they are. A null or empty body still returns null from every parser. When both "info" and "description" keys exist, "info" wins, and that text fills both description and infoHtml. The response parser still reads the geofence list from the string held in "data". Name, code and building_id still come through readString. A test in CartographyParsersTest should pin these down against GeofenceImpl: the field values, the info-over-description rule, the null results for empty input, and a list parsed both directly and through the response wrapper.